The error-logging helper is imported from several different places across the codebase, including errors.ExceptionLogger, diagnostics.ErrorLog, reporting.ErrorLogger and core.ExceptionLogger. Every class, starting with the secondary-action click listener for notifications, should log through one shared logger so error reporting is consistent and easier to maintain.

OpenSecondaryClickListener handles the second action, where clickType and callToAction are "2". It wraps its click handling in a try/catch that sends any exception to ExceptionLogger.log, imported from the errors package. It passes the message "Error1 = ", the exception, Logger.LogLevel.ERROR, the tag "NV-NRCA" and 1. Sibling classes do the same thing but import their logger from different packages. The fix here is to import logging.ErrorLogger and call ErrorLogger.log with exactly the same arguments. The message, level, tag and trailing number all stay as they are, so the log output should not change.

I am not adding a forwarding shim in the old errors package. A shim would leave the duplication in place. OpenActivityClickListener, PushActionClickListener, ActionClickListener and the other listeners move to the same import at the same time. I still need to check that logging.ErrorLogger has a log method with this signature. A build plus a test that forces the catch path and sees the "NV-NRCA" entry would pin this down.